When a shop has no free-delivery amount, it sends freeFreight as an empty string. Buying one of its products straight from the product page then crashes the order screen, and checkout cannot go ahead. Such products should keep their normal freight, so the fare and the real cost come out right.

In the adapter's buy-now branch, I parse priceNow and freight. Then I compare buyQuantity × priceNow against Float.parseFloat(detail.freeFreight) to decide whether to zero the freight. An empty freeFreight makes that parse throw NumberFormatException. The existing comment already warns that these strings must parse. An empty value really means "no threshold", so nothing should be waived. I could default the empty string to some large number. A plain guard is clearer, though: skip the waiver when freeFreight equals "". I'll use the null-safe form with the literal first. The comment needs updating too: price and freight must still parse, and an empty freeFreight waives nothing.

The strict ">" comparison stays as it is, and so does its note that an amount exactly equal to the threshold still pays freight. SubmitOrderActivity does the same comparison for the fare text, so it needs the same guard, or the activity would still crash. A test should open a product with freight "8" and an empty freeFreight, press buy, and check two things: the real-cost text and the adapter row's total both include the freight. Per the test's fixture, those are ¥166.0 and ¥ 166.00.